Some production classes expose accessors that exist only so tests can look inside them. ConvenientBanner has a public getViewPager(), and the image adapter in ReleaseDynamicActivity has a public getImages(). Nothing in the app needs these, and keeping them means test convenience shapes the public surface of the widgets. Those accessors should go away. The tests that rely on them, the ad dialog banner test and the drag-grid ordering test, should keep checking the same behaviour (page count, current page, auto-turning state, image order) using only what the classes already expose for normal use.

Today the ad dialog test's banner helper returns the ConvenientBanner found by R.id.bannerMaleAD. Each assertion then calls getViewPager() on it to read the adapter count, the current item, or the first page's ImageView, and calls isTurning() directly. Once getViewPager() leaves ConvenientBanner, those calls no longer compile. The drag-grid test in the other test class has the same problem with adapter.getImages(). So I need other routes to the same state in both tests.

The banner adds its viewPager with addView as a MATCH_PARENT child. That makes the pager reachable as the banner's child at index 0, which is a plain FrameLayout call and not a special hook. I'll have the helper cast the found view to ConvenientBanner, take getChildAt(0) and cast that to ViewPager, and return the ViewPager. This relies on the pager staying the first child. I should check the rest of the constructor to make sure nothing else is added before it. If that ever changes, the ClassCastException will fail loudly, which is acceptable for a test. isTurning() is still a real public API, so I'll add a separate turning() helper that does the same lookup and asks the banner. This keeps banner() focused on the pager. Once banner() returns the pager, the first page is simply getChildAt(0) on it, and getAdapter().getCount() and getCurrentItem() work unchanged. I also need the ViewPager import.

For the grid test, the adapter's getCount() returns images.size() + 1, so it probably has an add slot at the end. Reading getItem(0..2) and comparing those against the expected list gives the same ordering check without getImages(). I should confirm that getItem returns the image string for those positions and not something wrapped.

The assertions themselves must not weaken. The multi-ad case still needs a count of 3, turning while resumed, current item 1 after idling 3 seconds, and not turning after pause. The single-ad case needs count 1 and not turning. The empty pack needs a placeholder count of 1 and not turning. These pin down that the dialog's banner behaviour is unchanged while only the access path differs.